The check-in days view starts infinite rotation animations that keep running after the view leaves the window. Only a refresh of the days stops them, so a detached view can keep animating and stay referenced. Animations should stop on detach and resume on reattach.

Right now startRotationAnim and the second animator set up ObjectAnimators with repeatCount INFINITE and add them to the animators list. Something in refreshDays probably cancels them, but nothing ties their lifetime to the window. When the view detaches, for example when the check-in screen is torn down or scrolled out of a recycled container, the animators keep ticking. They also keep references to the target views, which wastes frames and can leak the view.

I'll override onDetachedFromWindow to cancel every animator in animators before calling super. I'll override onAttachedToWindow to restart any animator that isn't started. I keep the list instead of clearing it, because a reattached view should spin again without waiting for refreshDays to rebuild the animators. On the first attach, animators that were already started are skipped, so nothing restarts twice. A test should detach the view and assert that no animator isRunning, then reattach it and assert that they run again.